The Health Connect privacy policy screen no longer builds. The shared layout it reuses has been renamed, along with several of its views. The insets helper's parameters have also been renamed. The activity needs to compile again against the current layout binding and helper signature. The screen must behave as before: only the explanatory content and toolbar are visible, and closing is the only action.

This activity inflates the Health Connect layout through HealthConnectFragmentBinding. It hands the toolbar's appbarLayout and layoutButtonContainer to WindowInsetsApplier.applyScaffoldInsets using the topContainer and bottomContainer argument names. It then hides the download, open-Health-Connect, get-permissions and revoke-text controls plus the divider, so nothing actionable is left. Those names no longer match. The binding class is now ConnectHealthConnectBinding. The views are downloadButton, healthConnectButton, permissionsButton, revokeText and buttonContainer. The insets helper now takes appBarLayout and bottomControls. I'm updating the import, the inflate call, the named arguments and each view reference to match.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swap between the top and bottom containers, and the names guard against that. I'm not changing behaviour: divider, toolbarBinding and connectTransferView keep their names, and the same set of controls stays hidden. I still need to confirm that every view the comment counts as an action is covered after the rename. If the layout gained a new button, this screen would start showing it. A quick UI test should check that all action buttons and the revoke text are hidden on launch, and that insets reach the app bar and the bottom container.